Encrypted-layout DWG files from newer releases cannot be read. The reader only accepts exactly one file version, and it unmasks the section page header with the wrong key, so the header magic and offsets come out as garbage. These files should open correctly.

Today the constructor of EncryptedDwgReader asserts that the file version equals DwgReader.EXPECTED_VERSION. Any later release that uses the same encrypted layout is rejected for that reason alone. FileHeader also derives its XOR mask from 0x4164536b combined with the version code. The page header is really masked with its own file offset, so unmasking with the version code cannot recover pageMagic 0x4163043B. Every value that follows, sectionMapOffset and the rest, is then wrong.

I will loosen the check to isAtLeast, and build the mask from reader.getPosition().getByteOffset(). The offset has to be captured before the first readInt, and the int cast only keeps the low 32 bits. PagedDwgReader also relied on EXPECTED_VERSION, and its layout is specific to 2007, so it should assert V2007 explicitly rather than depend on that constant. A test should decode a page header at a known offset: pageMagic must match and sectionMapOffset must be right. A second test should check that a version later than the expected one passes.